GetFavoriteTeamUseCase_Factory has no constructor that takes the repository provider, and no static way to create an instance. So nothing can build the factory with a Provider<FavoriteTeamRepository>, and it cannot be wired in with the other Dagger factories. It needs a normal way to be built from that provider.

Right now the factory declares a private repositoryProvider field, but nothing ever assigns it. The only constructor is the implicit no-arg one. Any caller, such as a generated component, has no path to supply the repository provider. Even if an instance existed, its get() would probably use a null provider. The usual Dagger factory shape is a constructor that takes the provider plus a static create(...) that forwards to it. Callers probably expect create, so I should add both rather than a setter, which would leave a window where the field is unset.

I am leaving the field non-final as it is, to keep the change small. The existing comment about repository sharing still holds, because sharing depends on what the supplied provider returns. Call sites that build this factory still need checking to confirm they use create. A test should confirm that create with a given provider yields a factory whose get() returns a use case backed by that provider's repository.